The connection router that places edge ends on a node's sides does not honour the port data a user registers on the graph. Source and target port constraints and source port groups attached through the standard layout keys are not what the router looks up, so a tree laid out with a distributed-south port assignment does not reliably spread its child edges along the node's bottom side. The router should read source constraints, target constraints and source groups from the usual graph keys, and should use the graph's current node-bounds and side accessors.

Right now the router gets its port data through its own helpers. `constraintAt` delegates to `EdgeLabel.constraintFor` and `constraintOf` to `EdgeLabel.getConstraint`. Grouping in `countSides`, `assignIndices` and `hasGroupedPort` reads a reader registered under `Keys.PORT_GROUP`. Node geometry comes from `graph.getBounds(node)`. A label's freedom is checked with `isAllowed()`, and its side comes from `getDirection()`. None of this matches the graph vocabulary the rest of the layout uses: source and target port constraint keys, a source group key, node bounds, and a label "side". So a user who registers constraints the normal way probably never has them reach the router.

The fix is to make the router speak that vocabulary. `constraintAt` will ask the graph for the data provider under `Keys.SOURCE_PORT_CONSTRAINT_KEY`. If none is registered it returns null. Otherwise it reads the edge's `EdgeLabel` from that provider. `constraintOf` does the same with `Keys.TARGET_PORT_CONSTRAINT_KEY`. I could keep the `EdgeLabel` static helpers and change them to look up those keys, but then the lookup stays hidden in the label class. Putting it in these two protected methods keeps it where subclasses already override it, and it makes plain which end of the edge each method refers to. `constraintAt` still ignores its `index` argument, as it does today.

The three grouping readers move from `Keys.PORT_GROUP` to `Keys.SOURCE_GROUP_KEY`. This router assigns source-side slots, so the source group key is the right one. `hasGroupedPort` already guards against a null reader. I still need to check that `countSides` and `assignIndices` behave when nothing is registered under the new key, because the old key may have been filled in more places.

The label checks become `isAnySide()` instead of `isAllowed()`, and `sideOf` returns `getSide().getValue()` instead of `getDirection().getValue()`. The logic stays the same: a null or any-side constraint falls back to the mode's default side, DISTRIBUTED_SOUTH maps to south, and so on. Only the accessors change. The same goes for `getNodeBounds` in both routing methods. The bounds feed the side-midpoint arithmetic, where north sits half the height above the centre. That arithmetic must still see the real node size, so I want to confirm that `getNodeBounds` gives the same box `getBounds` did.

Edge cases: a null constraint and an any-side constraint still take the padding branch with `Point.ORIGIN` and return early in lenient mode. A fixed constraint still returns before anything is touched, so fixed ports get no slot and are not counted, as the `countSides` comment says. A graph with no constraint provider at all now yields null cleanly instead of depending on what the old helper did in that case.

The test should go through the public path. Build a `LayeredGraphImpl` with a root sized 90 by 30 and three children. Register a `ConnectionRouter(PortConstraint.DISTRIBUTED_SOUTH, 0.5)` for the root through a node map under `Layout.PLACER_KEY`, then run `Layout`. It should assert that every source point lies on the bottom edge (root y plus 30), and that neighbouring ports are 30 apart: with margin ratio 0.5 on a width of 90, that leaves 15 at each end. This pins both the side choice and the distribution spacing.